Clearing the tape table does not fully detach from the row that was being charted. That contract ends up with the series listener attached instead of removed, so stale series updates keep reaching the table and listeners pile up. Clearing should leave no subscriptions behind.

In subscribeSpread, when the chart row has a non-null contract, the code removes spreadListener from the contract's record but then calls add on the contract's data listeners with ScannerTabPanel.SERIES_KEY and seriesListener. That is clearly meant to be the teardown path, so the add is a typo for remove. As written, every clear re-registers the series listener on the old contract instead of dropping it. The fix is to call remove with the same key and listener, mirroring the record listener removal. The custom spread branch follows the same teardown pattern and I'll check that it is symmetric too.

clearRows calls subscribeSpread but leaves chartRow pointing at the old row afterwards. A second clear, or any later path that consults chartRow, would act on a row that is no longer in the table. So clearRows should null out chartRow once subscribeSpread returns. subscribeSpread probably guards against a null chartRow before dereferencing it, and I need to confirm that, or a repeated clear will throw. A test should clear the table while a contract is charted and assert that neither spreadListener nor seriesListener is still registered on it. It should also check that a second clearRows call completes without error.